While a catalog is open in the viewer, its library is never checked again for a newer version. If the library is changed after the catalog opens, for example with a new title or new catalog entries, the user keeps seeing stale data until they reopen it. While a catalog stays open, the library should be rechecked periodically and the cached library picked up automatically, so that long reading sessions still reflect the latest library. There should also be a test that holds this behaviour in place.

The viewer tests already cover the case where the user opens a catalog and is offered an update through the "An update is available. Do you want to update?" dialog. That check seems to happen only when the catalog opens. No test covers what happens when the library changes while the catalog stays open. The production side should re-poll the library on a timer from the main looper. I still need to check that the update logic actually schedules such a recurring check, and that it updates the cached library without blocking the page being shown.

The test I want opens a catalog built from CATALOG. It takes its LibraryLoadInfo and rewrites the local library file with a new title, "Demo 2", leaving cat1 at version 1 and INTERACTIVE. Keeping the catalog the same should mean no catalog-update prompt appears, so only the library-level refresh is being tested. I could wait for real time to pass, but that would be slow and flaky. Instead I advance the main looper with Robolectric's idleFor by fifteen minutes, which needs imports for Looper and java.time.Duration. Then I use the existing waitFor helper to poll until getCachedLibrary().getTitle() equals "Demo 2".

Fifteen minutes is probably at least one polling interval. If the real interval is longer, the test fails, which is good because it pins the expected cadence. The test also depends on the refresh reading the file from getLocalFile(). If the refresh goes to a remote source instead, the fixture would need to serve the new document another way.